Feed sync calls pass bare integers as the sync type, such as 2028 for the feed-notification sync during onboarding, and the sync status uses 0 and 1. These magic numbers hide their meaning and can drift from the named sync-type definitions. Refer to them by name instead, with no change in behaviour.

In the onboarding flow, after the optional shareability entry is queued, the main-feed sync is started with SyncUtils.syncMainFeed(context, 2028). The same 2028 appears in AppReceiver, in both syncMainFeed and checkFeedSync. SyncUtils hardcodes 344 and 345 for the other feed types and writes 0 and 1 into sync_status. HomeFeedFragment uses 344 too, and its comment already says it is "the same value as syncType". Every one of these sites has to agree with the sync-type values the rest of the sync code uses, and bare numbers make that hard to check.

I'm pointing every site at named SyncConstants entries: a feed-notification type for 2028, the "you" and mall types for 344 and 345, and not-synced and synced statuses for 0 and 1. HomeFeedFragment needs a SyncConstants import. Each constant must equal the literal it replaces, so a test should check that the onboarding sync still queues exactly the same sync_type value as before.